The photo manipulation screen keeps a field with a misspelled name, `progessDialog`. It sits next to a separate field named `progressDialog`, so the two are easy to confuse, and the misspelling makes the code harder to search. The wanted outcome is a correctly spelled name that also makes clear this dialog is the one shown while a photo is being exported, for both saving and sharing. No behaviour should change. The same typo is also being cleaned up in the picture detail screen.

In PhotoManipulationActivity there are two ProgressDialog fields: the private, misspelled `progessDialog` and a package-visible `progressDialog`. The misspelled one is used by the two export paths, the one that ends in the save-to dialog and the one that ends in a share intent. Each path creates the dialog with "Please wait...", shows it, runs a photoExportTask, and dismisses the dialog in onPostExecute after a null check. I can't simply fix the spelling. That would clash with the existing `progressDialog` field, and I haven't confirmed what that field is used for, so I'll check before touching it.

So I'm giving it a distinct, descriptive name, `exportProgressDialog`, which says exactly what it tracks. Merging it into the existing field could let another flow's dialog be overwritten or dismissed by an export, so I'm keeping them separate. The rename covers the field declaration, both creation sites and both onPostExecute null-check-and-dismiss blocks. The message text, the order of show then execute, and the null guards all stay the same. In PictureDetailActivity there is only the one dialog field, so there the plain correction to `progressDialog` is enough.

Since the field is private, nothing outside the class should refer to it. I'll still search the project for any leftover `progessDialog`. There's nothing new to unit test. A quick manual check that saving and sharing still show and dismiss the dialog, and a clean compile, should confirm it.